The mod screen has three rough edges around downloading. If the storage permission is denied with "don't ask again", the user only gets a toast and has no way forward. If the screen rotates mid-download, progress no longer reaches the new screen. If a download finishes while the app is in the background, showing the finish dialog can crash. Each case should lead the user somewhere sensible.

Today `onRequestPermissionsResult` treats every denial the same way and shows the `activity_install_permission_no` toast. After "don't ask again", asking again does nothing, so the toast is a dead end. I can tell that case apart with `ActivityCompat.shouldShowRequestPermissionRationale`. When it returns false after a denial, I show the Snackbar that opens the app's settings page instead of the toast. That Snackbar is probably the same one the Download button already shows after an earlier denial. In the test, `denyStorage(false)` should show no new toast and should still lead to `ACTION_APPLICATION_DETAILS_SETTINGS`. The StartApp helper needs a `never` step so this path can be run by hand.

The `LoadDialog` fragment survives a rotation, but its callback still points at the destroyed activity. In `onCreate` I look it up by the "LoadDialog" tag and call `setOnLoadDialogState(this)` again. The tag has to match wherever the dialog is first shown, which I still need to check. `onLoadSuccess` calls `dialog.show()`, and that throws if the download ends after state is saved. `show()` cannot be told to allow state loss, so I add the fragment through a transaction with `commitAllowingStateLoss`. Losing the finish dialog on a later restore is acceptable; crashing is not.